The base refresh-list activity in common_library cannot be built or read against the library as it is now. It pulls layout, id, dimen and color values from a hand-kept ResourceIds holder. It imports CollectionUtils from a utils.collect package. It calls LinearLayoutManager and RecyclerView through short names such as c, d, a and RecyclerView.e that do not match the support-library API. The class should compile against the library's generated resources, its current CollectionUtils location and the standard RecyclerView API. What it does on screen must stay exactly the same, because every refreshable list screen extends it.

This activity inflates fragment_list through BaseActivity's setContentView override and builds a LinearLayoutManager. It finds the RecyclerView and the PullRefreshLayout, and adds an item decoration if a subclass supplies one. It also appends a Space footer sized by bottom_height, optionally adds a LoadMoreFooter, and looks up the empty layout and the container at the end. Every resource goes through ResourceIds.Layout, ResourceIds.Id, ResourceIds.Dimens and ResourceIds.Color2. The view calls are layoutManager.c(true), layoutManager.d(true) and recyclerView.a(decoration), and the decoration type is RecyclerView.e. What these short names mean is unclear from the code alone, and they are not the names the support library exposes, so the class will not resolve against the real API.

The sibling classes point the way. AbstractRefreshListFragment, BaseLetterActivity and BaseSearchActivity are all moving from ResourceIds to the library's R class, and from utils.collect to utils.collection for CollectionUtils. The fragment version makes the same two layout-manager calls, and I map them there to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I apply the same reading here so the activity and fragment stay in step. For the other calls, I read recyclerView.a(decoration) as addItemDecoration and RecyclerView.e as RecyclerView.ItemDecoration. That is the only reading that fits a nullable value called decoration that comes from getItemDecoration.

I could keep ResourceIds as a thin alias over R. That would leave two ways of naming every resource, and the other base classes are dropping it anyway. Going straight to R.layout, R.id, R.dimen and R.color removes the extra layer. Color2.unit_color_bg becomes R.color.unit_color_bg, and Dimens.bottom_height and dp_750_40 become R.dimen entries. I need to confirm that the same resource names exist in common_library's resources, because a mismatch would fail to compile rather than break quietly.

The order of setup must not move. provideItems still runs inside onCreate after super.onCreate, and onListReady still runs before the footer is added. emptyLayout and container are still looked up only after setAdapter and refresh, so they remain null during onListReady, as the comments warn. I keep the decoration null check, and isRefreshEnabled is still read once during setup. I change only names, not control flow.

The public override point needs care. getItemDecoration is public and subclasses may override it. Once its return type becomes RecyclerView.ItemDecoration, any subclass still declaring RecyclerView.e will stop compiling. BaseSearchActivity has its own getItemDecoration on the same path. I still need to go through every subclass of AbstractRefreshListActivity and update its signature and imports. Any other code that imports ResourceIds or the old collect package also needs a look, since those references will no longer resolve once the sibling classes move.

A test should pin down that a subclass with a non-null decoration ends up with exactly that decoration on the list, and that a null one adds nothing. The adapter should carry the "footer_space" footer with a minimum height equal to bottom_height. When loading more is disabled, no LoadMoreFooter should be created. createDivider should give a view whose height is dp_750_40 and whose background is unit_color_bg. When the pull-refresh feature is disabled, the gesture should be switched off rather than just left without a listener. Beyond that, a clean build of the library and its dependents is the main check.